Several local names in the playlist fragment describe something other than what they hold or do, and that makes the code harder to follow. The flag that records whether the player is already playing is named as if it decides a move. The id parsed from the fragment arguments is named as if it were an ad id, though it is a track-source or playlist id. The popup helper that only starts a download has a generic name. These names should say what they mean, and behaviour should stay exactly as it is.

In the track click handler, `shouldMove` holds `player.isPlaying()`. The track goes to `player.enqueue` with its negation, and the "added" toast appears only when the flag is true. The comment above it already says what happens: with nothing playing the track is enqueued with true, and otherwise with false plus a toast. "shouldMove" matches neither that comment nor the value. Calling it `alreadyPlaying` makes `!alreadyPlaying` and `if (alreadyPlaying)` read the same way the comment does. I'm not guessing at what the boolean parameter of `enqueue` means. I'm only naming the local after what it actually stores.

In the loader, `adId` is `Long.parseLong(args[0])` and feeds either `source.getTracks` or `source.getPlaylistTracks`, depending on `isPlaylistArgs()`. Nothing there involves ads, and one variable covers both kinds of id. So a neutral `id` fits better than choosing "playlistId" or "userId", which would be wrong for one of the two branches.

In the popup menu listener, `performTrackAction` only calls `ColumnUtils.download` with the track's download URL. Its only caller is the executor lambda in the download case. The name `downloadTrack` fits better, and it won't be confused with the share branch next to it. The method is private to the anonymous listener, so renaming the declaration and that one call covers every use. Everything here is local or private, so no other code needs changes. A test gains little beyond checking that the toast still appears only when something is already playing, and that playlist versus non-playlist arguments still pick the matching source call with the parsed id.